When my login has expired and I open my activities in the volunteer section, nothing happens: the list never loads and nobody tells me why. The screen should tell me the login has expired and ask me to log in again, so I am not left staring at an empty page.

Today, when the backend answers the my-activities request with Type 401, the callback reaches `onNoLoginError` in `VolunteerListPresenter`, and that method is empty. The view never hears about it, so the screen stays as it was and the user gets no hint. The pay list presenter has the same empty `onNoLoginError`, so I will fix both.

I would rather not build a dialog inside the presenter. The view contract already has `showFail`, so I will call `mView.showFail(401, "")` and let the view handle an expired session. That handling probably lives in a shared base view; I still need to check that it turns 401 into the re-login prompt and does not treat it as a generic failure.

The test should pin down the path the user sees, end to end. It makes the MINE endpoint reply with Type 401 and "未登录", then navigates to `/volunteer/VolActiveActivity` and launches it. It waits until an alert dialog is showing, then asserts that the dialog's message is exactly "登录已过期，请重新登录".